Several view and dialog setups in the PDF page view, and in related tasks and screens, pass colors as raw integer literals such as 0, -1, -16777216 and -3355444. Readers cannot tell at a glance that these mean transparent, white, black and light gray, and that makes the rendering and dialog code harder to review and easy to get wrong when edited. These call sites should use the named Android color constants, and the visual result must stay exactly the same.

In PdfPageView, the error overlay path clears the page background with setBackgroundColor(0). The text-size dialog builds a LinearLayout with setBackgroundColor(-1), gives its value TextView setTextColor(-16777216), and sets the dialog window background to a ColorDrawable(-1). Each of these is a packed ARGB int. 0 is fully transparent, -1 is opaque white, and -16777216 is opaque black. These are exactly the values of Color.TRANSPARENT, Color.WHITE and Color.BLACK, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same pattern shows up elsewhere. RegionReloadCallback and PreviewRenderTask clear the page view's background with 0. StyleToolbar uses ColorDrawable(0) as the default state of its pill StateListDrawable. ExtractPageActivity sets the reader view to -3355444, which is Color.LTGRAY.

I'm choosing the android.graphics.Color constants over project color resources or ContextCompat.getColor. Resources would bring in a context lookup and a place where the value could drift, while the goal is readability with identical behavior. I also keep the literal-to-constant mapping exact rather than adjusting any shade.

Each file that doesn't already import android.graphics.Color needs that import, including the Kotlin activity. Whether PdfPageView already imports Color still needs a check. A test should confirm that the colors in effect are unchanged: transparent after a preview or region reload, white with black text in the text-size dialog, and light gray on the extract-page reader. Any test that compares literal ints should also keep passing.